On Android 13 and newer, the nearby-device search skips the Bluetooth scan even when Bluetooth is on and the user has granted the permission the screen asks for, so only Wi-Fi devices appear. BLE devices should be found whenever Bluetooth is enabled and that permission is granted.

On TIRAMISU and above, startScan only calls startBleScan when BleHelper reports Bluetooth enabled and NEARBY_WIFI_DEVICES is granted. Contrary to the comment, the permission the screen actually requests for BLE in checkBlePermission is fine location. So on these devices the gate checks a permission the user was probably never asked for, the condition fails, and only the Wi-Fi scan runs. The fix is to make the Android 13+ gate check ACCESS_FINE_LOCATION, the permission checkBlePermission requests, and to reword the comment so it no longer claims NEARBY_WIFI_DEVICES is what BLE needs.

I am not asking for NEARBY_WIFI_DEVICES in checkBlePermission instead, because that permission concerns Wi-Fi and the BLE path already works with location. The pre-13 else branch still needs a look to confirm it checks the same permission. With the TIRAMISU branch now checking the same permission, the two branches may be mergeable, but I'll leave them split. A test on an Android 13+ device should pin down that BLE scanning starts with Bluetooth on and fine location granted. It should also confirm that only Wi-Fi scanning runs when either of these is missing.